Three tests in the SendYou test class each open the order centre, switch to the 专车 tab by clicking tv_send_you_order, and wait until the list shows a given number of rides. They repeat the same three steps word for word, and only the expected count differs. Any change to how the tab is reached or waited on has to be made in three places, and it is easy to miss one. The tests should get a tab that is ready, with the ride count as the only thing each test states.

Today rideHistory, rideTabSurvivesARebuiltView and the test that adds a cancelled order each run the same code. It builds OrderCenterActivity through Robolectric with setup(), clicks tv_send_you_order, then awaits until shownList(center) is non-null and its adapter count equals the expected value. The first two tests wait for 1 and the cancelled-order test waits for 2. Nothing in the behaviour is wrong. The cost is the copy-paste, and any future change to the wait condition would have to be made three times.

I'll pull the steps into a private static helper on the test class. It takes the expected number of rides and returns the Activity once the list reports that count. An int parameter fits better than a fixed count because the cancelled-order test needs 2. Returning the Activity keeps the callers as they are, since they go on to call shownList(center) and reach the fragment manager. I'll keep the two-part await check, non-null first and then the count, so a list that has not been created yet still makes the await keep waiting rather than throw. The helper sits just above rideTabSurvivesARebuiltView, with a short doc comment.

Each test must still insert its data before calling the helper. The cancelled-order test adds to the sendYouOrders table and only then opens the tab, and that order must stay. The assertions after the tab opens stay untouched, so each test still checks the same things. No new test is needed. The three existing tests should pass as before, which confirms the helper waits on the same condition.